Materializing a modifier against the composer before a layout node is set up is done through several different helpers across the UI code. This file calls `j40.S`, and other lambdas call `CoreStatics.materialize`, `SharedUtils.materialize` or `UiHelpers.materialize`. Anyone reading or editing one of these layout blocks has to work out that these names all do the same job, and a later change to that step could easily miss one of them. The goal is one clearly named entry point for modifier materialization, used at every layout site, including the five in `ComposeSwitchLambda`. The surrounding node setup order should stay as it is.

Each layout block in `ComposeSwitchLambda` follows the same steps. It builds a measure policy, through `v40.a` for the column-style blocks or `zr.d` for the box-style one. It takes the composite key hash from `composer.T` and reads the current composition local map. It then calls `j40.S(composer, modifier)` to get a materialized `t62`, and only after that starts the reusable node and chooses between creating and reusing it based on `composer.S`. The materialize step is one of the parts, along with the `v40.a` and `zr.d` measure-policy calls, whose helper name tells the reader nothing about what it does.

The same step is being switched to `ModifierUtils.materialize` in `ComposableWrapper`, `ComposeLambda`, `BrowseContentLambda` and `ScreenContentLambda`. Those files currently use four different names for it. This file should match them, so I am replacing all five `j40.S` call sites here, including the `formMaterialized` one inside the nested form column. I could route `j40.S` through a clearer alias instead, but that would keep two names in use and leave the inconsistency in place. Calling the shared helper directly is simpler.

The step has to stay exactly where it is. The comment in the first block says every layout in this class uses the same node setup order, so materialization must still happen before `startReusableNode` and before the later setter calls. I am only changing which function is called. The arguments stay as `composer` and the same modifier variables, and the `t62` return type stays the same. I still need to check that `ModifierUtils.materialize` has an overload that accepts this composer type and returns `t62`, since the other files pass different composer and modifier types. I also need to confirm it does what `j40.S` does and not something slightly different. Any other callers of `j40.S` elsewhere in the project still need to be found, before `j40.S` can be removed or left as a thin delegate.

For tests, the key check is behavioral equivalence: a composition that goes through each switch branch should produce the same modifier chain on the created node as before. That should hold on first insertion, where `composer.S` is true, and on recomposition, where the node is reused. The nested form column deserves its own case, because it materializes a second modifier inside an outer node that is already open.